In the password-revise presenter, `usersForgetPassword` and the accessor for the view are declared native and have no Java body. Nobody can read, debug or adjust how a password change is sent. The behaviour should be written in plain Java, for both police and landlord accounts, including when no account is logged in.

Right now `PassWordReivsePresenter1` declares `access$000` and `usersForgetPassword` as native, so no Java code sends the request. The related presenters (`SetPWDPresenter`, `HomePresenter`) and `LandlordFirstActivity` are getting the same treatment, so I follow their pattern. `access$000` returns `mLoginView`, which the callback classes probably use to report back. `usersForgetPassword` first calls `showLoginProgress` on the view. It then builds the request fields. With a null account, the user name falls back to `mobile`, and the user id and token are empty strings. Otherwise they come from `getUsername`, `getUserId` and `getToken`. The `code` argument is the current password, so it goes in that slot. The new password is passed twice, as the value and its confirmation. `isForget` selects the endpoint: `usersPasswords` with `PassWordReivsePresenter1$1` when true, otherwise `usersPasswordsLand` with `PassWordReivsePresenter1$2`. Police and landlord accounts change passwords at different addresses.

The file needs the `PoliceAssistantManager` import. I still need to check that the default service has both methods with this argument order, and that both callback classes take the presenter in their constructor. A test should pin down several things. Progress is shown before the call. A null account sends the mobile number with an empty id and token. Each `isForget` value goes to its own endpoint.